The two floating players, the video one (videoflt) and the audio one (fltser), each carry their own copy of the overlay-window setup. Both copies pick the overlay type by SDK level, build not-focusable translucent layout params pinned to the top left, and attach a drag-to-move touch handler. Any fix to how the floating window is placed or dragged has to be made twice and can drift between the two. I want one shared setup so both players behave identically. Only the window size should differ.

Today videoflt builds its WindowManager.LayoutParams inline. It picks TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_PHONE otherwise, sets FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and sets gravity to TOP|START. The size is a fixed dpToPx(240) by dpToPx(135). It then installs an anonymous View.OnTouchListener. On ACTION_DOWN the listener records the raw touch point and the params' x and y. On ACTION_MOVE it offsets x and y by the finger delta and calls updateViewLayout. It always returns true. fltser has the same block, except its size is WRAP_CONTENT by WRAP_CONTENT. I'll move this into a small class in the servce package that implements OnTouchListener and holds the window manager, the view and the params. It gets a static helper that builds the params from a width and height. Each service then needs only two lines: build the params with its own size and attach a new instance as the touch listener.

A plain static helper for the params alone would still leave the touch handler duplicated. Keeping the params and the handler together lets the listener write to the exact params object the service later passes to addView. Each service keeps its windowParams field, so any other code that reads or updates it sees the same object the listener moves. After the move, videoflt no longer needs the PixelFormat, Build or MotionEvent imports. fltser drops PixelFormat and MotionEvent but still imports Build. A test should check that the built params have the right type for each SDK level, the right flags, format, gravity and size. It should also check that a down followed by a move shifts x and y by the raw delta and calls updateViewLayout.